The public field on Main that holds the GameManager is misspelled as "gameManger". Every caller, including the input handler and the tests, has to repeat the typo, and it makes searching the code awkward. It should be spelled correctly so the name reads and greps naturally.

Main holds its GameManager in a public field named gameManger. Main uses it in create, render and dispose. Because the field is public, other classes reach it directly. InputHandler goes through main.gameManger for backPressed, touchDown, touchUp and touchDragged, and MainTest, GameTest, ScreensTest and TutorialTest read it off the instance that Headless returns. I could add a correctly spelled getter and leave the field alone, but then both spellings would survive. A plain rename of the field to gameManager is simpler and leaves nothing stale.

There is no change in behaviour. Construction order stays as it is: Resources first, then GameManager, then InputHandler. Disposal order stays too, with gameManager disposed before Resources. What matters is catching every reference. Any place I miss fails to compile, so a full build is the real check. I should also search for the old spelling in other source sets or platform launchers that may read the field. The existing tests, once updated, should still pass unchanged in their assertions.